When a batch of videos uploads, the per-file start callback reports the wrong position: the first file shows as the last of the full batch, and both numbers shrink as the queue drains. Listeners also never hear that the whole batch finished, or how many files succeeded out of how many. Progress should count up against a fixed total, and one completion callback should report successes and total.

Today the next file is taken with uploadQueue.remove(0), and then totalFiles is set to uploadQueue.size() + 1 and currentIndex to that same value. For a batch of three, the start callbacks read 3/3, 2/2, 1/1. The total must be fixed when the batch starts, and the index must grow. I'll record batchTotal from uploadQueue.size() right after addAll, and reset a batchSuccess counter to zero there, next to where topicId is set per batch. The index is then batchTotal minus what is still queued after the remove, which gives 1 through N. Working this out from the queue length alone can't work, because the original size is gone by then.

batchSuccess goes up only where info.isOK() and the success URL is built, so failed files still count toward the total but not toward successes. completeAllUploads already clears isUploading and sends the status change. It should then call the all-completed notification with batchSuccess and batchTotal. That notifier probably exists in this class already, but I need to check its signature and that it posts to the main thread. I should also check that every end-of-batch path goes through completeAllUploads.

A test should upload three files with one failing and pin down start indices 1, 2, 3 against a total of 3, then a single completion callback with 2 and 3. A second batch must start again from zero successes.